The filter drawer's value rows should show the content pack's picture for each value, in that value's own colour. Today no test checks that these icons appear and load correctly, so this can break without anyone noticing. The filter list test needs to install the small pack, check each value's icon colour, and remove the pack again afterwards.

The species detail test already has the helpers this needs. installSmallPack unpacks the small stub pack onto the emulated external storage and makes it the app's pack. forgetPack deletes the app folder again, because the image loader and the settings keep that folder in statics. colour waits until an ImageView holds a BitmapDrawable and then reads its colour. installSmallPack and forgetPack are package-private, and colour is private. The filter test lives in a different package, so it cannot call any of them. I could copy the three into the filter test. That would duplicate the zip extraction and the polling loop, and the two copies would drift apart. Making the three helpers public keeps one definition, and nothing about how they behave changes.

The filter test then imports SpeciesDetailTest. It installs the pack after opening the guide and calls forgetPack in an @After method, so the pack does not leak into other tests through those statics. It also needs native graphics mode, probably so that the decoded bitmap holds real pixel colours. The test should check that each icon is visible and that Red and Blue-black each read back their own colour.